The personal-icon adapter calls view-holder methods through opaque one-letter names (k, R, t), so it's hard to see which call fetches a view, which hides one, and which collapses one. These bind calls should read by what they do, in line with the other list adapters that use the same holder. What each row shows should not change.

Right now convert looks up the icon TextView with helper.k. It toggles the "use" label with helper.R, driven by the has_click preference and whether the hint is "来艾助手". It toggles the red dot with helper.t from item.mIsShowRed. Judging by how the sibling adapters use them, k is the view lookup and R/t are the visible and gone toggles. I'm mapping them to getView, setVisible and setGone, the descriptive names on the same holder, and keeping the arguments and conditions exactly as they are. The distinction matters: setVisible probably leaves layout space (INVISIBLE) while setGone collapses it. I keep R mapped to setVisible rather than tidying both calls into setGone, so the "use" label keeps its slot.

The other adapters (OpenHandCardWithDetailAdapter, RetailOrderHandAdapter, ShopPerformanceDataAdapter, RetailOrderProjectAdapter) get the same renaming, including N to setText and A to setOnClickListener. That keeps the calls consistent across the project. I'll still need to confirm that BaseViewHolder exposes these names with matching semantics. A test should check that the "use" label's visibility follows the hint and has_click in each case, and that the red dot follows mIsShowRed.